Game events are posted and checked using bare integer type codes (1 through 8) scattered across views, activities, the network handler and the test driver. Readers can't tell what "6" or "3" means without hunting down comments. Every producer and consumer should refer to event types by meaningful names so they stay consistent and readable.

In ConnectingView, when a request times out, the code clears the protocol and calls GameFramework.addGameEvent(6, null). The only hint of meaning is a comment. GameView checks for that same 6 to show an error dialog, and for 3 to handle a connection abort. Nothing ties the two sides together except the agreement that the numbers match. The same pattern holds for key (1), touch (2), click (4), received message (5), input result (7) and received push protocol (8). I'd rather give each code a named constant on GameEvent than introduce an enum. An enum would mean changing getEventType() and every switch or comparison, while constants keep the int values and the addGameEvent signature unchanged.

Here I replace 6 with the net-timeout constant and import GameEvent. The other producers and consumers get the same treatment: ClientHandler, InputActivity, KOW2Activity, GameSprite, GamePopupView, GameView and GameDriver. Behaviour must not change. A test should confirm that each constant equals its old number and that a timeout in ConnectingView still triggers GameView's error dialog.